The composable that closes the app on a second Back press talks to the Compose composer through unclear short names: a composer parameter typed as v0.j_2, calls such as q, u, x, t0, f0, e, V(false), W, C and Z, and a restart scope whose field d is assigned directly. Nobody can tell from reading it which group is opened or closed, or when the body is skipped. I want it written against the public Compose runtime Composer API, with behaviour unchanged. That makes it reviewable and keeps it consistent with the other screens being moved to the same API.

Today MoveToBackgroundBackHandler takes its composer as v0.j_2 and immediately calls q(327133316), getting back a v0.k it uses for everything else. The body is skipped when the view model comes from its default, the changed bits masked with 0xb equal 2, and u() returns true; in that case x() is called. Otherwise t0() opens a defaults block. Inside it, a restart with bit 1 set and f0() false calls x() again. If not, and the default applies, e(1890788296) and e(1729797275) bracket the Hilt view model lookup, followed by two V(false) calls and a W(). After that, C(...) reads the local context, and finally Z() yields a v0.w0_2 whose field d receives the restart lambda. The existing comments already describe these steps: skipping, defaults, two groups closed for two opened. So the behaviour is clear enough, and the problem is only that the code does not say it in its own words.

The mapping follows the Composer contract one-to-one. q becomes startRestartGroup, u becomes getSkipping, x becomes skipToGroupEnd, t0 becomes startDefaults, f0 becomes getDefaultsInvalid, and e(key) becomes startReplaceableGroup(key). V(false) becomes endReplaceableGroup, W becomes endDefaults, C becomes consume, and Z becomes endRestartGroup returning a ScopeUpdateScope. The types follow the same way: v0.j_2, v0.k and the cast in the restart lambda all become androidx.compose.runtime.Composer.

For the restart scope I call updateScope with the lambda rather than writing to a field. The public type only exposes that method, and it expresses intent. I keep the group keys exactly as they are (327133316, 1890788296, 1729797275). Changing them would alter positional memoization, so the view model would no longer be matched to its earlier slot.

Group balance is the main edge case. The two startReplaceableGroup calls in the default branch must still be closed by exactly two endReplaceableGroup calls. endDefaults must run on every path that reaches startDefaults, including the restart path that calls skipToGroupEnd, and it does because it sits after the if/else chain. endRestartGroup must still run on both the skipping and non-skipping paths, so it stays outside the outer branch. The null check on the returned scope stays as it is. The missing-owner IllegalStateException and the creation-extras choice are untouched. D7.a_2.g(changed | 1) has an unclear name, but it is outside this change's scope, so I leave it alone.

Because the composer parameter type changes, every caller of MoveToBackgroundBackHandler needs a look to make sure it passes a Composer. The same mapping is being applied to AboutScreen, HelpAndFeedbackScreen and HelpAndFeedbackMenu, and HelpAndFeedbackMenu also uses the J→changed mapping. The layout helpers there use getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The remaining files probably follow the same pattern and should be checked for leftover v0 imports.

A test should compose the handler inside a host that provides a ViewModelStoreOwner and a local context. It should force a recomposition and assert that the same view model instance is kept, and that composition completes without a group-imbalance error. It should also check that the first Back press arms the counter and shows the hint, while a second one closes the app. A further case should compose the handler without a store owner and expect the IllegalStateException with its existing message.